When saving or deleting a person's private group fails with a database error, the failure is only printed. The caller never learns about it. Worse, when the caller supplies its own connection for a larger transaction, a failure in this group's write rolls back and closes that shared connection behind the caller's back. Callers need failures reported to them so they can react. A connection the caller owns should be left for the caller to roll back or close. The same applies to deleting the group.

Today `commit(Connection c)` opens its own connection when `c` is null and otherwise uses the caller's. It then looks up the owner through `DbSubSystemCacheManager.getPersonByID`, which can throw `PersonNotFoundException`. On an `SQLException` it prints the trace, rolls back and closes `innerc` whatever its origin, and swallows the error. `deleteGroup()` behaves the same way: it prints, rolls back and does not rethrow. Callers therefore go on as if the write succeeded. A caller sharing a connection across several objects' commits finds it rolled back and closed underneath it.

I want to add `SQLException` to the `throws` clause of both methods and rethrow the original exception after cleanup. Rollback and close should happen only when `c == null`, because a caller's connection is the caller's to handle. I also want to move the owner lookup ahead of acquiring the connection. Right now a `PersonNotFoundException` from that lookup escapes after a connection has been opened here, and nothing ever closes it. Doing the lookup first means no connection is obtained for an owner who no longer exists. The doc comment needs to describe the new contract. The sibling commit methods in the message group, desktop property, module property and SSO person classes get the same treatment, so the contract is uniform. Every caller of these methods now has to handle or declare `SQLException`, and each still needs a look.

Tests should cover several cases. With a caller-supplied connection and a failing statement, the exception propagates and the connection is neither rolled back nor closed. With a null connection, the internal connection is rolled back and closed and the exception is rethrown. A missing owner raises `PersonNotFoundException` without opening any connection.